The load-event runnables carry fields whose names misstate what they hold. In PairTask, the LoadData is stored as `source` and the LoadEventInfo as `listener`, although neither is a source or a listener. Anyone reading the dispatch to onLoadStarted, onLoadCompleted or onLoadCanceled has to check the constructor to learn what each argument really is. I want these fields named after the types and dispatcher parameters they carry, so the code reads correctly at a glance. Behaviour must stay exactly the same.

PairTask takes a DispatchOwner, a Pair, a LoadData, a LoadEventInfo and an int type. It stores the LoadData in `source` and the LoadEventInfo in `listener`. In run(), type 0 calls onLoadStarted, type 1 calls onLoadCompleted, and any other value calls onLoadCanceled. Each call unpacks the Pair into a window index and a MediaPeriodId and passes the two misnamed fields last. The constructor parameters are already called loadData and loadEventInfo, so the mismatch sits only in the fields. I am renaming the fields to `loadData` and `loadEventInfo` to match those parameters and the dispatcher's argument order. I am not changing the field types or adding accessors, because that would change more than naming.

The same mismatch appears in CallbackTask. It has `source` and `listener` fields, a `success` boolean that onLoadError and onError actually receive as their wasCanceled argument, and constructor parameters named obj, obj2 and so on. I am fixing those in the same pass. There, the d3_2 owner's `b` and `c` become `windowIndex` and `mediaPeriodId`, which is probably a rename in that class too. The `d3_2` name itself stays unclear.

These are public final fields, so every outside reader of `source`, `listener` or `success` has to be updated. I still need a project-wide search for those. A test should build a PairTask for types 0, 1 and some other value against a recording Dispatcher. It should assert that the same LoadData and LoadEventInfo instances reach the matching callback with the unpacked index and period id.